On the order picking list, confirming shipment sometimes removes the wrong row, or crashes, when the list has changed between opening the confirm dialog and the send call finishing. For example, this happens after a refresh or another removal. The shipped order itself should be the one removed, and the header count should stay correct.

At present the `position` is captured when the confirm dialog is built. After the send call succeeds, the `LoadStatusHelper.waiting` callback runs `adapter.removeAt(position)`, decrements `count` and calls `onChangeStat`. The request is asynchronous, so the adapter's data can shift before the callback fires. Another row may be removed, the page may reload, or more rows may load. The stale index then either removes a different order or falls outside the list. Either way the stat header goes out of step with what is displayed.

I'd rather look the order up again by identity when the callback runs. I'll use `adapter.data.indexOfFirst` matching `item.id`, since `item` is still in scope. If nothing matches, the order is already gone, for example after a refresh. In that case I skip both the removal and the count change, so the header isn't decremented twice. A test should open the dialog, change the list before the send returns, and check that the right order disappears and that `count` moves only once.